A freshly placed cooking pot has problems. It has no defined unlit starting state, and it may not render as a normal block model at all. Placed pots should appear unlit and draw with their model until fuel actually lights them. Tests should pin both of these down.

The pot block extends BaseEntityBlock. Its constructor only calls super, so it never sets a default state for the LIT property. That leaves the placed state's LIT value undefined by the block itself. BaseEntityBlock's default render shape is probably INVISIBLE, which would make the pot invisible in the world unless something else draws it. The cure is to register a default state with LIT false in the constructor and to override m_7514_ so it returns RenderShape.MODEL. A custom block entity renderer would be heavier, and the pot is a static model whose only variable part is LIT.

For tests, the pot test should check two things right after placement and before any fuel goes in: LIT is false, and the render shape is MODEL. After that, the existing check that the pot becomes lit once fuel is added still applies. The bowl interaction test, which creates a pot by clicking, should also assert that the new pot is unlit.